Callbacks in the app are spread across many small single-purpose classes, one per screen and per event. The checkout screen has one for payment updates when the selected address changes and another for a placed order. These are hard to find and maintain. We want the checkout screen, like the other screens, to use one shared callback handler. Reactions to address changes and successful orders must behave exactly as they do now.

Today `CheckoutFragment` registers `CheckoutPaymentObserver(this, 1)` as a second observer on `checkoutViewModel.selectedAddress`. The first observer is a lambda calling `updateButtonStates()`. When an order succeeds, the chain runs `OrderPlacedAction(viewModel, 4)` in `doOnSuccess`, after `observeOn(AndroidSchedulers.mainThread())` and before the `doFinally` that clears `isSubmitting` and hides progress. Both classes already take a target plus an integer kind. That makes them easy to fold into the shared `app.callbacks.ActionDispatcher`, which the menu option, dashboard, new payment, order complete, location and cart mapper code are also moving to. I could turn each into an inline lambda instead. But that would split checkout off from the rest of the consolidation, so I am keeping the same constructor shape with kinds 1 and 4 so the dispatch stays the same.

The dispatcher lives in a different package. Its kind 1 branch probably needs to read or reset `isSubmitting` and call `updateButtonStates()`, so I have to drop `private` from both. That opens `isSubmitting` to outside writes. It still needs to be reset only in `doFinally`, on the main thread. The dispatcher must be able to handle both an `Observer` role and a `Consumer` role. I still need to check that its kind 1 and kind 4 branches match the old observer and action exactly. Tests should confirm that changing the address still updates button state and payment handling, and that a successful order runs the kind 4 action before `isSubmitting` resets.